Across the app's fragments, activities and adapters, every `findViewById` result is still cast explicitly to its widget type, for example `(CardView) v.findViewById(...)`. The platform and AndroidX APIs now declare `findViewById` as generic and infer the return type, so these casts are redundant. They clutter view-binding code and raise lint warnings. The wanted outcome is that the casts go away everywhere, with no change in behaviour. `RoomsFragment`'s `onCreateView` is part of this.

In `RoomsFragment.onCreateView` the layout is inflated, and the add-more `ImageView`, the empty-state `CardView`, the create-room `LinearLayout`, its inner `TextView` and the `RecyclerView` are each looked up with an explicit cast. Because `findViewById` is generic over `T extends View`, the declared type of each local already fixes the return type. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the bytecode essentially the same, since the compiler still inserts the checked cast. That means a wrong ID or type still fails at runtime the way it does today. I'm keeping the explicit local types and not switching to view binding or `var`. View binding would be a far larger refactor, and this cleanup is meant to be purely mechanical.

The same edit goes everywhere this pattern appears. Other fragments, adapters and activities include `ThingsFragment`, `ScheduleFragment`, `UserGroupsAdapter` and `DeviceGroupActivity`. Some of those lookups go through an `Activity`, and some go through the dialog in `DeviceGroupActivity`. Those `findViewById` overloads need to be the generic ones too, which the project's compile SDK and AndroidX versions probably provide, but that's worth confirming. The control flow stays as it is: the null-or-empty check on `rooms`, the click listeners and the recycler setup don't change. No new test is needed beyond the existing UI behaviour. The build compiling and the lint warning disappearing is the real check.